The nine-patch chunk builder in PolylineRenderer compares border pixels against the bare integer -16777216. It is hard to see that this means opaque black, the colour that marks the stretch regions. The comparisons should say what they mean, so the padding-detection code is easier to read and maintain, with no change in behaviour.

The code reads the bottom row and the right column of the bitmap into pixel arrays. For each array it scans forward and then backward for the first pixel equal to -16777216. It writes the resulting offsets into ninepatchChunk at positions 12, 16, 20 and 24. That integer is 0xFF000000 as a signed int, which is fully opaque black, the nine-patch marker colour. The logic is correct but reads like a magic number, and the same literal appears in four places.

I am replacing each literal with Color.BLACK. Its int value equals the literal, so the equality checks behave exactly as before, including for pixels with partial alpha, which still won't match. Pulling the value into a local constant would also work, but the platform constant already names the value and the class probably already imports Color; I should confirm that import. Nothing else needs to change. A test could build a small nine-patch bitmap with black border marks and check that the padding ints written to the chunk are unchanged.